The skin fragments in the mine module each override the shared MVVM base fragment with their own method names. One uses getVariableId, another getBindingVariable. Data loading is spread across hooks named initData11, initData18, setupViews, setTexts and refreshData. Closing the page goes through either goBack or finishActivity, and the static factories are called create or getInstance. As a result these screens no longer line up with the one contract the base class is meant to provide. I want every fragment on the same lifecycle and navigation names so they compile against that base and read alike, with no change in behaviour.

SkinEarnWay1Fragment overrides getVariableId to return 0 and has an initData11 hook that only calls loadDefaultAd. Its back arrow calls goBack, and its companion exposes create(). None of these names match what the sibling fragments are moving to. Those siblings use getBindingVariableId, a single loadData hook for the first fetch, finishPage for closing, and newInstance as the factory. So the cause is naming drift against the base class. I need to rename the overrides so they hook the base's methods again, and not add a local shim. A shim would keep the numbered hooks alive and leave each screen with its own idea of when loading happens.

I change the overrides here and keep their bodies as they are. getBindingVariableId still returns 0. loadData still only calls loadDefaultAd, whose callbacks do nothing. iv_back calls finishPage. While I am in the ad parsing, I switch getStyles, getStyle_id, getAds, getAd_id and getCode to Kotlin property access. I still need to confirm the AdConfig2Data bean exposes them that way. The selection logic must stay exactly as it is. Only style_id "35" is read, and the last match wins. The code comes from the entry with ad_id "2", again with the last match winning. If nothing matches, adUnionId stays empty and the request still goes out. The !! on ads and code stays, so a null there still throws as before.

Renaming create to newInstance breaks every caller, so I have to find the places that build this fragment and update them. I also need to check that the base class really declares loadData, getBindingVariableId and finishPage as overridable members. A test should cover three things. It should check that loadData runs once and triggers the ad load, and that tapping back closes the page. It should also check that the ad unit chosen for a given config is the same as before, including the duplicate-match and no-match cases.